CommandManager no longer compiles against the reworked popup and dialog APIs. It still calls a token setter on the popup manager and builds popup items with old argument names. It needs to build again so pushed operating popups and the session token keep working.

Today setToken stores the new token locally and then forwards it with popupWindowManager.setToken(newToken). When it builds a PopupWindowItem, it passes the named arguments param, mainButton and subButton. The popup side is being reshaped around plain property names. PopupWindowManager now reads popupWindowItem.id, startDialogTicket, type and content in place of the old idValue-style accessors. That suggests the item's constructor parameters were renamed as well, to params, firstButton and secondButton. The manager's token is probably now a plain mutable property, so the old setter call would not resolve.

The simplest fix is to keep CommandManager's own local names (param, mainButton, subButton) and only rename the named arguments at the call site. The token gets assigned directly. Renaming the locals would widen the change for no gain. I still need to check that PopupWindowManager.token is publicly settable. A test should confirm that a parsed popup command produces an item whose params and buttons match the incoming values, and that setToken updates the popup manager's token.